On the blood pressure list, a row with no pulse hides its pulse label and value. When the list reuses that row for a reading that does have a pulse, the pulse stays hidden. The history list has the same fault for pulse and several lab values. Also, the blood pressure list leaves old cursors open when it reloads or pauses. Reused rows should show exactly their own values, and old cursors should be released.

In BloodPressureListActivity's bindView, a null pulse sets the lblPulse and pulse views to GONE. A non-null pulse only sets the text and never makes the views visible again. A recycled row keeps whatever visibility the previous binding left. HistoryListActivity follows the same pattern for pulse, uric protein, sugar, red cell, HB, hematocrit and white cell. I could instead skip view reuse, but that works against the adapter. Setting VISIBLE in the non-null branch is the smallest fix that makes each binding complete. On cursors, onPause calls mCursor.isClosed() where it means close(), so nothing is released. setData also overwrites mCursor with a new query without closing the old one. I'll fix the onPause call and close any open previous cursor at the top of setData.

This test class gets a test that binds the later row, which has no pulse, and reuses its view for the row with a pulse. It expects "朝", "120-80", "脈拍", "70". It then captures the adapter's cursor, opens the edit screen, updates, returns to the list, and asserts the captured cursor is closed. That needs the reusedRow helper in AppTestSupport and the Cursor, CursorAdapter and ListView imports. The history test pairs rows so each second row is bound onto the first one's view.